Tapping a song row in the music list is supposed to open that song, but the row's click listener is typed against an empty-state binding instead of the music item binding. It reads the row position from a view that is not on the item layout. Taps should resolve the right song through the item's own binding, so the adapter can wire the listener directly.

Right now MusicItemClickListener stores an EmptyStateBinding2 and reads the position from binding.container.getTag(). The adapter's onBindItem, though, puts the position tag on binding.layoutItem of a MusicItemBinding. In onBindingCreated it builds the click handler with the MusicItemBinding in hand and currently passes it to a SongClickListener. So this listener's binding type and tag source do not match the row it serves. The fix is to type the field and constructor parameter as MusicItemBinding and read the tag from layoutItem, the same view onBindItem tags. I keep the 600 ms double-tap guard and the bounds check against songs.size() as they are. A stale tag past the list end still does nothing, and the row still gets re-enabled.

The adapter also has to construct MusicItemClickListener in onBindingCreated instead of SongClickListener. Whether SongClickListener has other users still needs a look. A test should bind a row at some position, tap it, and confirm the song chosen is the one at that position. It should also confirm that a position tag at or beyond songs.size() is ignored.